The CMS page list adapter no longer builds against the current color-parsing helper and the recommended-products layout. It should compile again and keep its behavior: the title is tinted from the page's label color, and the carousel still receives the page's promotion and position.

In the bind, the adapter calls parseColorSafe as a free function that takes the title's context and cmsPage.labelColor. It also assigns the result of cmsPage.convertToPromotion() to a campaign property on lytRecommendedProducts. Both calls probably no longer match what those APIs expose. The helper now looks like an extension on Context, and the layout's field is now named promotion, matching the convertToPromotion naming used elsewhere. I will call tvTitle.context.parseColorSafe(labelColor) and assign promotion. I am not adding a wrapper or alias to keep the old names working, because that would leave two spellings of the same thing.

Nothing else in the bind changes. The see-all text falls back to R.string.see_all when there is no button label. The unclear com.huawei.hms.maps.a_2.p call stays as it is. Index and skuOffers are still captured before the posted call. A null or malformed labelColor should still go through the safe parser, which I should confirm. A test should check that the title color comes from a valid label color, that a bad label color does not crash, and that the layout's promotion and index equal the page's converted promotion and the adapter position.